Loading chart data in the line chart fragments is launched outside the view lifecycle. It keeps running after the fragment's view is destroyed and can touch a dead view or leak it. Loading should stop when the view goes away.

In AbstractLineChartFragment, after the chart view is set up, loadChartData is called inside GlobalScope.launch. The comment next to it even says this is not cancelled when the view is destroyed. That means a user leaving the screen, or a configuration change, leaves a coroutine holding the chart view it was given, and it can probably still try to bind data to it. The fix is to launch in viewLifecycleOwner.lifecycleScope. The file already uses lifecycleScope and repeatOnLifecycle for bindChartView, so loading then follows the same view lifecycle.

I prefer this over viewModelScope, which the file also imports. Loading is handed the view instance, and a scope that outlives the view would keep the same leak. The GlobalScope import goes away and the comment has to say the opposite of what it says now. A test should destroy the view mid-load and check that loadChartData's coroutine is cancelled and does not touch the old view.